On a two-row display, when exactly one row is longer than 16 characters and starts scrolling, the other, short row is never sent to the board. The board keeps showing stale text in that row until something else changes it. Both rows should reach the board on Apply, whichever one is long, so the LED display matches what the on-screen preview shows.

In the apply handler, the branch where only the first row exceeds 16 characters pads both strings and sends the visible part of `dlcd.str` with `transfer(2, ...)`. It then starts `time1`, but it never sends `dlcd.str2`. The mirror branch, where only the second row is long, sends `dlcd.str2` with `transfer(3, ...)` and starts `time2`, but never sends `dlcd.str`. So the short row is simply left out. I keep the timer setup as it is, so only the long row moves. Inside each branch I add the missing transfer for the other row, cut to its first 16 characters. Both transfers go in a braced block under the `serialPort!=null` guard, so neither one runs without a port. That way I leave the scrolling logic alone and do not have to push everything through the general "either row long" branch.

The test picks the 2*16 mode at index 4. It first sends a long second row while the first row still holds "Hello". The board should then get "Hello" on row 1 and "The second row i" on row 2. Next it sends a long first row with "Low" on row 2, and the board should get row 1 first, then row 2. I add a `row2` helper that builds the same frame with the row byte set to 2. The final 1*4 check then starts from the new first-row text, and that also checks that the scrolling rows still go out in the right order.